After Bluetooth Wi-Fi provisioning, the device reports it is online and the success dialog appears. But the app keeps sending network-status requests for every frame it gets back. It also pops the connected dialog again on later writes. Polling should stop once the device reports it is connected, and the success dialog should appear exactly once so the user is not shown a stack of duplicates.

Right now, every frame that passes the header check calls reqCheckWifiIsConn() before it is parsed. So each reply, including the status-4 getNetworkStatusResp, triggers another getNetworkStatusReq, and polling never ends while frames keep coming. Separately, showingConnectInfo() is gated on m_finish. That flag is only ever set to true, so once the device is online every later descriptor write calls showingConnectInfo() again and a new dialog appears each time. I'll track success per frame with a local flag. It is set only when status is 4 and m_finish was still false, which also stops m_loadingDialog.cancel() from running twice. I'll move the poll after the parse and send it only while !m_finish. Then the status-4 frame ends polling, and an earlier setWifiConfigResp or non-4 status still keeps it going. The dialog is shown only when the per-frame flag is set. A test should wait longer than one poll period after the first dialog, idle the main looper, and assert the latest dialog is still the same instance.